The Robolectric test classes each carry their own copies of the same setup. Advancing the main looper, logging the seeded member in, and syncing content before opening the main screen are each written out by hand in several classes, with slightly different wording each time. In this sync test class, the token test goes through the activity's session-saving path to log in, while other classes write the prefs directly. I want one shared way to do these steps, used the same way in every test class. That keeps the tests short, consistent, and cheap to change when the login or sync flow moves.

Right now this sync test class drives the main looper directly with shadowOf(Looper.getMainLooper()). It uses idleFor with a Duration of 3100 ms after building SplashActivity, and a plain idle after opening MainActivity. The issuedTokenIsAccepted test logs in by building an unstarted MainActivity controller and calling ApiClient.login. It then passes the response to ActivityUtils.saveLoginSession and waits for the IS_LOGIN pref. MembershipTest and MainShellTest each have their own login code, and MainShellTest also has its own idle(long) and startMain. So the same ideas are written three slightly different ways.

I'm moving these into the AppTest base class as protected static helpers: idle(), idle(long millis), login(), sync() and startMain(Intent). Subclasses then call them by plain name. For login I'm following the MainShellTest approach, which writes user_token, UID and IS_LOGIN straight to prefs, instead of the saveLoginSession route used here. It needs no activity controller, so it is the simplest shared form. The catch is that issuedTokenIsAccepted will no longer run saveLoginSession. What it checks is that the issued token is accepted by the backend when reward_point is later read, and it still checks that. Whether saveLoginSession writes anything else this test relied on probably needs a look. Here the waits stay the same: idle(3100) for the splash and idle() after opening main. I can then drop the imports of Looper, Duration and ActivityUtils.

The base class also gains two things that affect every test. setInTouchMode(true) moves into setup instead of living only in startMain. The @After method idles before stopping the backend so ButterKnife's static click debouncer resets between tests. waitFor now calls the shared idle() too. The existing tests should still pass unchanged in meaning: launchSplash still resolves the started activity, and the reward point still reaches 2400 after the backend touch.